The class that numbers an image's colours for painting is hard to read. Its private maps have unclear names that don't say what they hold: one counts how often each colour occurs, the other gives each colour its paint number. White is checked two different ways. The counting code uses the named white constant, but pixel setup and the preview compare against a bare -1. I'd like clear, descriptive names and one consistent way of expressing "white" throughout, with no change in behaviour. That way the next person to touch the numbering or preview logic can follow it without guessing.

Right now `calcColor` skips pixels equal to `Color.WHITE` and tallies the rest in a local map called `colorP`. It sorts the entries by count, most common first, and fills the field `colors_a` with colour → number, starting at 1. Pixel setup then checks `bitmap[i] == -1` to give white pixels number 0, and looks everything else up in `colors_a`. The preview builder also tests `pixels[i].color == -1` to choose between `bwColor` and `color`. So the same idea, white, appears in two forms in one class, and the two maps have names that say nothing about what they contain.

I'll rename `colorP` to `colorCounts` and `colors_a` to `colorNumbers`, since that is exactly what each one holds. I'll also replace both `-1` literals with `Color.WHITE`. On Android `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So the comparisons stay bit-for-bit the same, and the white check in pixel setup becomes identical to the one in `calcColor`. That matters for correctness as well as for reading. A pixel that `calcColor` skips must also be one that pixel setup treats as 0. Otherwise `colorNumbers.get` would return null and unboxing would throw. Using the same constant in both places makes that link obvious. I'll update the comment above the check so it no longer mentions -1. I considered a private helper such as `isWhite`, but the constant alone is clearer and adds no new surface.

One thing needs a look before I rename the field. `Pole` is `Serializable`, and `colors_a` is a non-transient private field. Renaming it changes the serialized form. If saved `Pole` objects are ever read back, the old field's data would probably be dropped on load, and `colorNumbers` could end up null. The visible code only reads the map inside pixel setup during construction, so this is probably harmless. Still, I'll check for any persistence and any explicit `serialVersionUID` before calling it safe. The local `colorP` rename carries no such risk.

No callers outside the class should need changes, since both renamed names are private. A test should pin down behaviour rather than names. For a small bitmap containing white and several colours with different frequencies, check three things: white pixels get `num` 0; the most frequent non-white colour gets 1, the next gets 2, and so on; and `colors` lists them in that order. A preview check should confirm that a pixel whose `color` is white shows its `bwColor`.